The list screens that use the pull-to-refresh layout drive it through short, unclear method names such as c0, A0, S, h, z and N(false). A reader cannot tell which call starts a refresh, which one ends a load-more, or which one marks the list as fully loaded without looking up the layout class. The wanted outcome is that every refresh and load-more call on these screens reads by its meaning. This should hold in the circle list, rank list, home list and treasure-cave order list, and the paging behaviour should stay exactly as it is.

In this activity the refresh layout gets its refresh listener through c0 and its load-more listener through A0. When the response arrives, page 1 calls S to end the refresh and later pages call h to end the load-more. An empty later page calls z, which is the "no more data" state. A failed later page calls N(false). The behaviour is sound. The names are what fail, because the comments beside them have to explain them, and one comment even cites N(false) directly. The layout class offers descriptive methods for the same operations: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(boolean). I'll call those and not wrap the short names in local helpers, since helpers would still hide the real API from the next reader.

The mapping has to be one-to-one, or paging changes without anyone noticing. The check on page 1 versus a later page stays where it is. The failure path keeps passing false, so a failed later page still ends the load-more as unsuccessful and does not report a normal finish. The empty-page branch keeps clearing data on page 1 and only marks "no more data" on later pages. The listener callback names B and a are also unclear, but they are the interfaces' own methods and stay as they are. The comment that mentions N(false) should probably be updated to the new name.

The same substitution applies to the rank list, the home list and the treasure-cave order list, and any other screen using these calls needs a check too. A test should pin down three things: a first-page success ends the refresh, an empty later page sets the no-more-data state, and a failed later page ends the load-more with failure.